In UserAccountSettingFragment, the injected ImageLoader sits in a field named cacheManager. That name hides what it holds, and the injector has to carry a comment explaining that its imageLoader value ends up in cacheManager. The field should be named for the image loader, so the fragment and its injector read consistently.

The fragment declares an @Inject ImageLoader under the name cacheManager and nulls it in onDestroy. Its members injector has injectImageLoader(instance, imageLoader), which assigns to instance.cacheManager. A comment there warns that the two names differ and that any rename must keep the pairing. The mismatch is only in naming, but it misleads readers into thinking the field is some kind of cache. It also means a note has to exist just to explain the wiring.

I'm renaming the field to imageLoader so it matches the type and the injector parameter. I could keep the field name and only edit the comment, but that keeps the confusion. The rename has to reach every use: the declaration, the onDestroy cleanup, and the injector assignment, where the explanatory comment can then be dropped. Other uses of cacheManager in the fragment body probably exist and still need a look, because any left behind will fail to compile. A test should confirm that injectImageLoader fills the fragment's imageLoader field and that onDestroy clears it.